ZestBnplWidget no longer builds against the reworked payment contracts. The host action listener now exposes offer validation under a new entry point that expects a specific offer-result listener. The order amount field no longer accepts null. The shared loading stream no longer hands out a typed wallet-check event. Sibling BNPL widgets are being moved to the same contracts. The Zest widget needs to follow so the module compiles again and ZestMoney BNPL keeps its current behaviour: wallet-state replay on bind, offer validation before the eligibility check, and order amounts stamped on the order.

ZestBnplWidget reacts to wallet state in two places. On bind it replays the current value of paymentSharedViewModel.mutableIsLoading. In initViews it subscribes to every emission, and each emission calls onWalletCheck. When a selected method key, offer rules and a mobile number are all present, it asks actionListener to validate the payment offer, passing itself as the callback, and the result later drives refreshFinalAmount. Otherwise it calls refreshFinalAmount straight away. When it fills the order data it copies offerKey, the rule, the discount and bottomWidget?.payableAmount, which is null when there is no bottom widget.

The shared contracts have moved underneath it. The listener method is now fetchOffers. The callback it takes is probably typed as PaymentOfferListener, so the widget has to implement that interface, and I still need to confirm that the widget already provides whatever that interface requires. finalPaymentAmount appears to be non-null now, so the nullable payableAmount no longer assigns. mutableIsLoading's value type is probably broader than NykaaWalletCheckEvent now, so onWalletCheck no longer accepts it directly. SimplPaymentWidget gets the same treatment, with fetchOffers, the ?: 0.0 fallback and the same cast, and SimplSavedPaymentWidget gets the ?: 0.0 fallback. Matching them keeps the BNPL widgets consistent, and the new BnplMethodsAdapter hosts both widgets side by side.

I keep this to the smallest change that works. I add the interface, rename the call and keep its arguments exactly the same: the ZEST_MONEY key uppercased, the rule keys from CommonUtils, and the mobile number in the instrument DTO. I default the amount with ?: 0.0 and cast at the two onWalletCheck call sites. Retyping the view model stream or changing onWalletCheck's parameter would spread into code shared with the other widgets, and SimplPaymentWidget already adopts the cast. Making the amount field nullable again would undo the contract change.

There are two edge cases. First, the cast is unchecked. If anything other than a NykaaWalletCheckEvent is ever posted to mutableIsLoading, both the bind replay and the live observer throw instead of ignoring it, so I should check what producers post there. Second, a missing bottom widget now records an amount of 0.0 instead of null. Any downstream code that used null to mean "unknown" will read it as a real zero amount, and that needs a look.

Tests should check four things. The offer path calls fetchOffers with the widget as listener and with the same request contents, and skips the call in favour of refreshFinalAmount when the key, rules or number is missing. finalPaymentAmount is 0.0 when bottomWidget is null and equals payableAmount otherwise. A wallet event already set before bind is replayed through onWalletCheck. A later emission also reaches onWalletCheck.